The database migration service and its worker are hard to read and maintain because they call library types and members through unclear short names (r_2, w_2, f(), a(), b(), and raw fields such as u, e and j). I want this code to speak in the normal AndroidX notification and WorkManager API, so anyone can see that it builds a minimum-priority "progress" notification and that the worker reports success. Behaviour must not change: same channel, icon, title, priority, foreground timing and result.

Right now the service creates the foreground notification by constructing w_2(this, "progress") and assigning fields directly. It sets u.icon to the small icon resource, e to w_2.b(...) of the formatted title string, and j to -2. It then passes builder.a() to startForeground. The nested Worker overrides f() with return type r_2 and returns r_2.b(), and its KDoc refers to "the result of r_2.b()". Nothing says what these names mean, so a reader has to guess that this is a notification builder with a small icon, content title and priority, and that the worker's work method returns a success result. Other parts of the project are being moved to real library names in the same way, so this file should follow.

I want to use NotificationCompat.Builder with setSmallIcon, setContentTitle and the priority property, then build(). The worker override becomes doWork() returning ListenableWorker.Result.success(). I prefer the public setters over keeping the field assignments. The builder's own methods probably apply whatever w_2.b did to the title, which is unclear on its own, so calling setContentTitle directly drops that extra step. The resource ids, the channel name and the -2 priority stay exactly as they are. The comment ordering, with startForeground before the migration, does not change.

What to pin down: the worker still calls AppDatabase.get and DataStoreMigration.migrate, logs, and returns success, and its KDoc should say Result.success(). A test should check the posted notification. It should have channel "progress", the same small icon, a title built from the same two strings, and minimum priority, and it should be posted before the migration starts. It should also check that doWork returns success.